The serializers and deserializers cast the result of `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)` to `IResourceLocalizer` before using it in their error paths. The cast is redundant noise, probably flagged by IDE or static-analysis warnings. Remove it everywhere without changing behavior or the localized error messages.

Today, when `GetDateFunctionSerializer` receives a node that is not a `GetDateFunction`, it looks up the localizer through `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)` and casts the result to `IResourceLocalizer`. It then throws a RuntimeException whose text is formatted from the `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037` key, with "GetDateFunction" as the argument. Other serializers follow the same pattern, and so do the default branches of deserializers, which use `Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035`. Because the class argument is passed, `getAppCtx()` probably returns a Spring-style context whose `getBean(Class<T>)` already returns `T`, so the cast does nothing. I should confirm that return type first, since the edit only compiles if it is generic.

I'm dropping just the cast at each call site. The lookup, the resource key and the format arguments stay exactly as they are. Adding a shared helper would reduce duplication, but that is a wider refactor than this cleanup. I'll search the module for every remaining `(IResourceLocalizer)` cast so none are left behind. No runtime behavior changes. The existing tests that trigger a type-mismatch or unknown-property error should keep passing with identical messages, which confirms that.